Screens and adapters across the app open the "MyPref" preferences file with a bare numeric mode of 0, sometimes with a "0 - for private mode" comment. This is hard to read and easy to get wrong. Every call site should state the private mode by its named constant instead of a magic number.

Right now KCompleteOrderActivity reads "loginid" and "bg_logo" from getSharedPreferences("MyPref", 0). A trailing comment is the only thing explaining that 0 means private mode. The same literal appears in many other activities and adapters, including MembersList, Member_pointActivity, AlertActivity, AdminListActivity and several RecyclerView adapters. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The file name, the keys and the defaults all stay the same, and so does the empty-string fallback for "loginid". The comment becomes redundant, so I drop it.

I could wrap the preferences access in a shared helper, but that is a bigger refactor than this needs. Using the platform constant directly at each call site keeps every site readable on its own. Activities that don't already import android.content.Context need that import. The adapters reach the context through a field and may already have the import, but I still need to check each file. No behavioural test is really needed. A build check, plus a search confirming that no "MyPref", 0 calls remain, is enough.